In the settings hub, the parental-PIN dialog saves a new PIN whenever the new and confirm rows match, even if the old row holds the wrong current PIN. Anyone can therefore replace the parental PIN without knowing it. The dialog should only store the new PIN once the current PIN has been entered correctly. Otherwise it should keep the stored PIN unchanged, stay open and send the user back to the old row.

PinConfirmListener runs at the last step of the role-22 dialog. Today it reads the new row and, if it is not exactly 6 characters long, refocuses that row. It then compares the new row with the confirm row and, on a mismatch, clears and marks the confirm row and refocuses it. Otherwise it encrypts the new PIN with the CipherHelper in settings.first, writes it as adult_password through the editor in settings.third and closes the dialog. The old row is never checked here. MultiCallback only clears the old row when it is wrong, and that does not stop the confirm step from saving. So I add a guard just before the new row is read: when isSetAdultPin is true and settings.getAdultPassword() differs from the text in pinOld, I call pinOld.requestPinFocus() and return before any write.

Because of that guard, the SessionHolder cast has to move up so it runs before the check. I keep the check conditional on isSetAdultPin, so first-time setup still goes through. A test should open the dialog and type 111111 as the old PIN, then matching new and confirm rows. It should then assert that nothing is stored and the dialog is still showing. A second test types the default 000000 and checks that the new PIN is saved encrypted, not as plain text, and that the dialog closes. A third checks that a mismatched confirmation is still refused with err_pin_not_match on the confirm row.